The store locator API implementation no longer compiles against the current StoreLocatorQuery and FacilityType. The query now names its item type, radius and brarevel arguments differently, and FacilityType lives in a new package. Bring the implementation and its interface back in line so store searches build and run.

Today StoreLocatorApiImpl imports FacilityType from the bare facility package. It builds StoreLocatorQuery with distanceInKm and brarevelNow, and it casts the response's sites.items to a list of StoreLocatorQuery.Item. The query class now takes radius as its constructor parameter, and its sites hold StoreLocatorItem entries. FacilityType is in app.store.facility with ANY, COLLECT, BRAREVEL and CSD. So the import, the two argument names and the result type all have to follow. The StoreLocatorApi interface must change its return type the same way, or the override breaks.

I only rename things. I keep the existing when mapping of facility types to the collect and brarevel filters, with CSD sending collect. I'm not redesigning anything. One point needs care. items is now a List<StoreLocatorItem?>? and sites may be null, but the cast still targets a non-null List<StoreLocatorItem>. That assumes a present, null-free list, and the unchecked generic cast won't catch null elements. I should check how callers handle this. A test should pin which filters are sent for each FacilityType, and that the radius argument reaches the query.